Several instrumented UI test classes each keep their own private copies of the same helpers. These helpers open the navigation drawer, let the screen draw frames so the drawer slides, find the clickable row around a label, read which fragment is showing, and look up a record in the stub server's data. The copies have already drifted apart in frame counts and timing, and they only know the main container frame. I want one shared version of each on the test device harness, and every test class to use it, so behaviour is consistent across suites and fixes happen in one place.

Right now ProviderJobsTest carries five private helpers. openDrawer taps the ImageButton inside R.id.toolbarTB and then calls frames. frames draws the decor view into a bitmap 20 times and idles the main looper for 50 ms after each draw. clickable walks up the parents until it reaches a view with click listeners. screen returns the fragment in R.id.container. find scans a server data array for an item whose "id" matches, using StubServer.text. SharedJobsTest has its own frames, which loops 30 times at 33 ms and idles before drawing, not after. It also inlines the clickable walk inside drawerRow and has its own screenOf. AccountJobsTest has a page() helper and its own find. Each copy is close to the others but not the same, and that drift is the real problem: a drawer test can pass in one class and be flaky in another only because of timing.

The fix is to move these helpers onto Device, which every test already holds. Device gets static screenOf, clickable, row and frames, plus instance methods openDrawer and record. ProviderJobsTest then just calls them. I am choosing the shared class over a common test base class because the tests already lean on Device for tap, shown, text and signIn. A base class would also force an inheritance chain on test classes that have no need for one.

For frames I settle on the SharedJobsTest numbers, 30 frames at 33 ms, so about one second, but I draw before idling, as ProviderJobsTest did. ProviderJobsTest's drawer tests will now run with different timing than before. The total idle time is still about a second, so the drawer should still finish opening before the "My profile" row is tapped. That is the main behavioural risk, and the test that opens the profile through the drawer and the bank-details test that does the same will show it.

screenOf needs to work for AccountJobsTest, whose sign-up flow lives in LoginSignUpActivity. That activity hosts its fragments in R.id.login_frame, not R.id.container. So the shared version checks the activity type and picks the matching frame id. ProviderJobsTest only runs on the main activities, so for it the result stays R.id.container. The cast to FragmentActivity is kept.

record generalises the lookup by taking a table, a field and a value. It skips items where the field is missing or JSON null, then compares getAsString. Device.user becomes record("users", "username", ...). ProviderJobsTest's job and bid become record("jobs", "id", id) and record("bids", "id", id). One edge case needs care: the old code went through StubServer.text. If ids are stored as JSON numbers, getAsString should still give "1" or "3", but I should check what StubServer.text does with numbers and nulls so the match does not quietly change. A missing id now gives null rather than possibly throwing, which matches the "null when none" contract.

Along with the calls, the now-unused imports in ProviderJobsTest have to go: Bitmap, Canvas, Looper, ImageButton, Fragment, FragmentActivity and Duration. Device picks up the imports it needs instead. No new test is needed. The existing ProviderJobsTest cases, such as j30DrawerReviewCountOpensOwnReviews and bankDetailsMismatchOrUnchangedIsNotSent, and the sign-up case in AccountJobsTest should pass unchanged. Together they cover the drawer opening, the row lookup, the fragment checks on both kinds of activity, and the record lookups.